In the Mass Create Debtors Ledger Offsets dialog, the table of proposed offsets sits in a composite that may not paint normally, so users might not see the offsets they are about to confirm. The table should display like any other.

In FinancialAccountDebtorsLedgerOffsetsDialog, the composite around the viewer is built with SWT.DEFAULT as its style. That constant is meant for size hints. Used as a style it is probably -1, so it switches on every style bit, including SWT.EMBEDDED. An embedded composite is set up to host foreign content, and on some platforms it probably does not draw its SWT children the usual way. The fix is to pass SWT.NONE. Masking out EMBEDDED alone would still leave every other bit set by accident. Other dialogs may also pass SWT.DEFAULT as a style, and that still needs a look.

In J28DebtorsLedgerTest, after the offsets are proposed and before OK is pressed, I assert on the UI thread that the table control's parent has no SWT.EMBEDDED bit. This needs the SWT import. A screenshot check would depend on the platform, while this check pins down the cause directly.